Call sites that reach a player's or entity's RSMC data still go through the function-style getRsmc() accessor, so they read awkwardly in Kotlin and differ from other accessors moving to property style. The trade-acceptance handler should read the data as a property, so callers are consistent and the code compiles once the old function accessor is gone.

Today TradeAcceptedMessage's handler works out netCoins as yourOffer.coins minus theirOffer.coins. When that is non-zero it calls player.getRsmc().addGoldPieces with the negated amount and them.getRsmc().addGoldPieces with the positive amount, which is an extension function imported from com.teltavel.rsmc.data. The data package now exposes rsmc as an extension property instead, and the exchange, command, spell, bank and packet code is moving to it. So this file has to switch both its import and its two call sites, or it probably won't compile.

I keep the logic exactly as it is. The netCoins != 0 guard stays, and the signs on both transfers stay, so the coin movement doesn't change. This is a rename at each call site only, not a wrapper kept beside the old function. A test should confirm that after an accepted trade with unequal coin offers, one side loses and the other gains exactly netCoins. It should also confirm that equal offers leave both balances untouched.